The request builder in our image-loading module extends a parent class through single-letter names like a, b, c and a_5. Its overrides return the base options type, so callers have to cast to keep chaining. Some overrides skip the parent entirely: the model overloads write two fields directly. I want the builder to sit on Glide's public RequestBuilder API with readable method names and return types that chain without casts. Every override should go through the parent, so it stays correct when the parent changes. Callers of withStrategy, withOptions and listener must keep working.

Right now ImageRequestBuilder extends k from z.d.a, and the constructor takes z.d.a.e and l. Almost every override calls super and casts the result to ImageRequestBuilder, but it is declared to return z.d.a.t.a or k. The static type a caller gets back is therefore the base options class, which is why withStrategy and withOptions exist as typed copies of a(strategy) and a_5. With names like a(int), a(boolean) and a(int, int) sitting next to each other, it is hard to tell which setting a call changes. Nothing but the parameter list tells them apart.

A few overrides do more than forward. Both model overloads, a(Object) and a(String), assign K and N and return this without ever calling the parent. Whatever else the parent does when a model is set never runs for this builder. The transformation override calls this.a(transformation, true) instead of super. A separate a(z.d.a.t.a) sends options through super.a_5, so there are two override points for one operation.

I am moving the class onto Glide's public types: RequestBuilder, RequestManager, DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, BaseRequestOptions, RequestListener and Transformation. Each override gets the matching public name: diskCacheStrategy, onlyRetrieveFromCache, optionalCenterCrop, placeholder, error, override, signature, set, decode, downsample, apply, transform and so on. Each is declared to return ImageRequestBuilder<TranscodeType>, so chaining keeps the subtype.

load(Object) and load(String) will call super.load and cast. I am not writing the model fields by hand any more. The parent probably does little more than store the model and mark it set, but delegating means we pick up whatever it does. transform now goes to super.transform, and the extra options override collapses into apply, which is the single entry point. I keep withStrategy and withOptions as typed aliases because callers probably use them. They now forward to diskCacheStrategy and apply. listener still returns this and drops the parent's value, as the comment already says.

The casts rely on the parent returning this builder or a clone of it. The manager's as() builds ImageRequestBuilder instances, so asBitmap and asDrawable should hand back our type. A clone made through the clone override should keep the runtime class too, but that is worth checking. The generic signatures need care. set is declared as <Y> with Option<Y> and Y. decode takes Class<?>, transform takes Transformation<Bitmap>, and listener takes RequestListener<TranscodeType>. Each has to match the parent exactly or the annotation will fail to compile. The clone override in this class needs no change, so I only change the signatures that appear in it.

The same rename has to land in ImageRequestOptions, where lock() should delegate to super rather than set a flag directly. It also has to land in ImageRequestManager, whose setRequestOptions still wraps foreign options, including null, and in the Dagger factories. Any caller that used the single-letter names still needs a look. Tests should pin down four things. Chained calls return ImageRequestBuilder instances from a manager-created builder. load(String) and load(Object) leave the builder in the same state the parent would. listener returns the same instance. withOptions and withStrategy behave the same as apply and diskCacheStrategy.